In the list adapter, two things misbehave. First, the distance label on a row is cleared only when both display flags are off and the value is "0.00". In every other case where it should be hidden, the recycled view keeps whatever it showed before, so stale distances appear on other rows. Second, setting a click listener on one adapter replaces the listener for every adapter in the app. Each adapter should hide distances reliably and keep its own click handler.

In onBindViewHolder, the branch that runs when the distance should not be shown only clears mTextView_distance when showDistance and showDistanceState are both false and the value reads "0.00". RecyclerView reuses ViewHolders, so a row bound earlier with a visible distance keeps that text and visibility whenever this narrow condition fails. Every bind has to set the view's state completely. So the else branch always empties the text and sets the view to GONE. I won't add more cases to the condition, because any gap there brings the stale-row bug back. The visible branch already sets both the text and the visibility, so the two branches stay consistent.

The listener is a public static field, and setOnItemClickListener writes it through the class name. Two adapters alive together, such as two screens or lists, overwrite each other's handler. I'll make clickListener an instance field and assign it with this. The inner ViewHolder reads it in onClick, which only works if that holder is a non-static inner class; I'll check that. I also need to look for callers that read RecyclerAdapter.clickListener statically. A test should bind a visible-distance row and then rebind it hidden, and it should check that two adapters dispatch clicks to separate listeners.